The game activities use names that say the opposite of what the code does. In TapAddActivity, the method that starts a fresh board (it clears the round flags, rebuilds the grid and starts the level timer) is called isNetworkConnected. The field that holds a RewardedVideoAd is called interstitialAd, and its loader is named after interstitials too. Sibling puzzle activities have the same problem. Anyone reading the hint and time-up flows is misled about what runs and which ad type is involved. I want names that match behaviour, with no change to what the game does.

Right now TapAddActivity calls isNetworkConnected() in three places. It runs once in onCreate after bindViews, once when the board runs out of candidate cells (score increments, then a new board), and once in the restart path that zeroes score and hides pauseLayout. The method never checks connectivity. Its javadoc says it starts a fresh board, and its body cancels the level timer and resets howVisible and gameEnded. The field interstitialAd is a RewardedVideoAd loaded with AdConfig.rewardedUnitId, while real interstitials go through InterstitialAds.initInterstitial. So the name blurs two different ad paths that sit next to each other in onCreate.

The cause is naming only, so I rename and change nothing else. isNetworkConnected becomes startNewGame, which matches its javadoc and the name Mix_puzzle_Activity already uses for its own reset method. interstitialAd becomes rewardedAd, and loadInterstitialAd becomes loadRewardedAd. I could add a real connectivity check or merge the ad loading into a shared helper, but either would change behaviour or widen scope. This task is meant to keep behaviour identical.

I also need to update the comment in onCreate that says bindViews must run before isNetworkConnected. It should name startNewGame, so the ordering constraint stays documented. The ordering itself does not change: bindViews, startNewGame, setupBannerAd, InterstitialAds.initInterstitial, loadRewardedAd. onRewardedVideoAdClosed still reloads first, before branching on rewarded. The hint click still checks isLoaded, sets hintRequested, shows the ad and cancels the level timer only in that branch.

The same rename goes across sibling activities. In Mix_puzzle_Activity the boolean adReady is really set in onRewarded when the item is non-null, so it becomes rewardEarned. Equation_Puzzle_Activity's adLoaded is likewise set in onRewarded, so it gets the same name. Rullo_Puzzle_Activity's isNetworkConnected reads prefs and starts the saved level, so startSavedLevel fits better there than startNewGame. Comments that mention the old names must change with them. Any other callers or reflective references in files I haven't opened still need a look, but a compile will catch missed Java references.

For tests, behaviour should pin down as unchanged. Launching the activity should still produce a built grid with the level timer running. Clearing the last candidate cell should increment score and start a new board. Restart should reset score to 0. The hint should show the rewarded ad when it is loaded and take the other branch when it isn't. Closing the ad should trigger a reload whether or not a reward was granted.